The activity's list called kvkNames actually holds KvK codes, not names. It is filled with codes while the addresses go to the view. The click listener reads from it to set the preferred KvK. The misleading name invites someone to treat it as display text. Rename it so that the name matches its contents.

Right now KvkListCallback2 walks the JSON response. It puts each "KvkAddress" into a local list called kvklist, which becomes the ArrayAdapter's data, and puts each "KvkCode" into the activity's kvkNames. ProfileItemClickListener then takes kvkNames.get(position) and passes it to updatePreferredKvk. The behaviour is correct, because both lists are filled with the same index i. The names are the problem: kvkNames holds codes, and the local variable kvkname holds an address. Someone reading the click listener could fairly assume it sends a display name.

I will rename the field to kvkCodes. I will also rename the local kvklist and kvkname in the callback to kvkAddresses and kvkAddress, so that the two parallel lists say what they hold. The field declaration, its initialisation in profile, the callback, the listener and the Javadoc comments that mention kvkNames all have to change together. Any other use of kvkNames in the project still needs a look. This is a pure rename, so runtime behaviour, including the "k0003" fallback on an empty response, should not change. A test would check that clicking row n sends the n-th KvkCode to updatePreferredKvk.